String lookups in the codebase go through two separate helper classes in app.core.codec, and files such as DnsReportItem import and mix both. That makes it hard to tell which helper a call belongs to, doubles the places to maintain, and keeps a second class alive that only exists for one kind of lookup. I want every caller to use the single StringDecryptor class so the other helper can be dropped later. Every string produced must stay exactly the same, including JSON keys in toJson() and the text of toString(), because reports and logs depend on them.

Right now DnsReportItem imports both StringDecryptor and StringDecoder. Its toJson() builds a JSONObject whose keys come from a mix of StringDecryptor.decryptString and StringDecoder.decode calls, each taking an empty byte array and an integer index. toString() does the same, concatenating field values between fragments from both helpers. The other files in this consolidation, ParamCheckStep, AccountCookieManager and DnsReportBatch, follow the same pattern.

The problem is not wrong output. Two classes do the same job for callers, so every file has to know which one a given index belongs to. I want a single entry point, StringDecryptor, with StringDecoder's lookups reached through it as StringDecryptor.decode, so each file needs only one import and StringDecoder loses its callers.

It is tempting to turn every StringDecoder.decode call into StringDecryptor.decryptString with the same index. That would be wrong. The two lookups are separate tables. Indices overlap: 161 is passed to decode for the fromCache key and to decryptString for another key in the same method. Reusing decryptString would quietly change JSON keys and log text. So I keep the two lookups apart and only change the class each call goes through. Every decode call keeps its index and its empty byte-array argument. Calls that already use decryptString stay as they are. In toJson() I touch only the key expressions, and the conditional blocks for uploaded and fromLocal keep their structure.

The edge cases are about equivalence, not control flow. StringDecryptor.decode must return, for every index in use, exactly what StringDecoder.decode returned, or the report payload changes without any error. It must also accept both new byte[]{} and new byte[0], since AccountCookieManager uses the latter. These are the same empty array, but I want the method to treat the argument identically either way. If the old decode relied on any static initialisation, the merged method needs the same setup before first use. That is worth checking when I look at StringDecryptor itself. I also notice that decryptString with index 32 supplies the key for two different fields in toJson() today. That is an existing question I leave for a separate look rather than mixing it into this change.

Beyond this file, each caller of StringDecoder has to move over, and its import has to go so nothing keeps the old class referenced. Those callers include the logging in ParamCheckStep, the cookie parsing and error messages in AccountCookieManager, and the log lines and toJson() keys in DnsReportBatch. Other files change too, so I will search the whole project for remaining StringDecoder references. Only then can the class be deleted. Until then it may have to stay so nothing breaks.

A test should pin down equivalence directly. For every index passed to decode across these files, StringDecryptor.decode must return the same string StringDecoder.decode returned. Beyond that, DnsReportItem.toJson() should keep the same key set and values for a populated item, with uploaded and fromLocal both on and both off, and toString() should produce identical text. DnsReportBatch.toJson() deserves the same check. A final check that nothing in the project still references StringDecoder tells me when it can be removed.